The ban-listing command has methods whose names say nothing about what they do. One returns the requested list size but is called `tabComplete`, and another returns the empty-list message but is called `initStrings`. These misleading names make the command and its shared list defaults hard to read and easy to misuse. They should be renamed to describe what they actually do.

In `ListBansCommand`, the override named `tabComplete` only delegates to `RecordListDefaults.getCount` and hands back an int that `execute` uses as the list limit. Nothing about it completes tab input. Likewise `initStrings` returns `Message.LIST_EMPTY`, the text shown when there are no records. I'm renaming them `getLimit` and `getEmptyMessage`. Because both are `@Override`s, the declarations in `RecordListDefaults` have to be renamed too, along with every other implementer. `BulkCommand` is one of them. It has its own private static `initStrings2`, which becomes `initStrings` once the interface name is no longer in the way. I still need to check the other implementers.

In the same pass, `ListLimit.info` becomes `ListLimit.parse` at its call sites, including `CheckCommand` and `ListPunishmentsCommand`. Behaviour should not change, so a test only needs to confirm that the list limit and the empty-list message come out the same as before.